Several booking screens implement the same list callbacks, but the parameter names are misleading. One calls the boolean `showError`, another calls it `login`, and a count appears as `id` or under throwaway names. That makes the callbacks hard to read and easy to misuse, so the names should say what the values are.

In RentalActivity, `loadItems` takes a boolean named `showError`, and it is passed straight on to `renderCarTypes` as `forceEnabled`. The doc comment repeats that naming. `appendItems` takes `coupons2`, which is assigned to `coupons`, plus `size`, which drives the coupon text. The boolean is probably a "the data has loaded" signal and not an error flag, so I rename it `loaded` and update the comment to match. I rename `coupons2` to `couponList`.

The sibling screens need the same treatment. AirPortPickActivity uses `login` and `objeList`, which become `loaded` and `carTypes`. AirPortSendActivity's `id` becomes `count`. This is a pure rename, and the values flow exactly as before. Existing tests should still pass unchanged. I still need to check the interface declaration and any other implementers so the names stay consistent.